The custom watch face screen has several rough edges. If the user backs out of the camera without taking a photo, the app still launches the cropper on an empty image. The stream opened to read the cropped image is never closed. When applying the watch face to the device fails, the "please wait" progress message stays up forever and the user gets no feedback. When camera or storage permission has been permanently denied, tapping camera or gallery silently does nothing. Each of these should behave sensibly, so users aren't stuck or confused.

In onActivityResult, only requestCode is checked. For the camera branch this matters: the photo is written to cameraImageUri via EXTRA_OUTPUT, so the code calls PayUtils.startUCrop with that URI no matter what happened. If the user cancels, resultCode isn't RESULT_OK and the file is probably empty or missing, yet we still launch the crop. I'll require resultCode == RESULT_OK for the camera branch only. I'll leave the other branches as they are, since they stay outside this task, and I'll update the doc comment so it no longer claims every branch ignores the result code.

When building the final image, BitmapFactory.decodeStream receives contentResolver.openInputStream(...) directly, and nothing ever closes that stream. Wrapping it in use closes it after decoding and leaves the bitmap result and the 240×240 filtered scaling exactly as they are. openInputStream can return null. use handles a null receiver, and decodeStream then sees null, so nothing gets worse there. Guarding against a null bitmap into createScaledBitmap is a separate concern.

The upload path shows showProgresswithMsg(please_wait) and relies on the upload observer reporting 100 to dismiss it. onSettingsError is empty, so a failed setUserSettings leaves the dialog up indefinitely. I'll fill in that callback to dismiss the progress and show a Toast. BLE callbacks likely arrive off the main thread, so both go inside runOnUiThread. A hardcoded message is acceptable for now, though a string resource would be cleaner later. The comment above it needs to say that dismissal now also happens on error. onSettingsResponse stays as is.

For permissions, both the camera and the gallery paths compute missingPermissions and just return if it's non-empty. Presumably the helper triggers a request, but once the user has chosen "don't ask again," Android shows nothing and the tap appears dead. After the check, if any missing permission has shouldShowRequestPermissionRationale returning false, I'll call showPermissionSettingsDialog with storage_camera_permission_required or storage_permission_required. I still need to confirm that helper and those string resources already exist in the base activity and resources, since nothing else is being touched. One caveat is that shouldShowRequestPermissionRationale is also false before the first-ever request. Depending on how the missing-permission helper works, the settings dialog could appear on the very first tap too. That's worth checking, but it's tolerable because the dialog just explains the requirement.

Tests should confirm several things. Cancelling the camera doesn't start UCrop, and a successful capture still does. A settings error dismisses the progress and shows the toast. With permission permanently denied, tapping camera or gallery opens the settings dialog instead of doing nothing. A normal watch face upload still completes and dismisses on 100.